After a ride ends and the payment is still unpaid, the payment sheet opens with a fare of zero. This happens when the ride screen restores the ride-end state and when it retries after a failed payment. Rating or skipping feedback also loses track of which ride it belongs to. The sheet should show the real amount due, and the ended ride's engagement id should stay available for paying and rating until the screen goes back to its initial state.

When the screen is in P_RIDE_END and Data.isPaymentSuccessful is not 1, the code calls showPaymentSheet with 0.0 as the amount. showPaymentFailedSheet does the same in the retry callback of its dialog, so the passenger is asked to pay nothing. The amount that is really owed is Data.totalFare less Data.discount, and both call sites should pass that. A second problem is in resetRideSession, which clears Data.cEngagementId along with the other ride state. It probably runs when the ride ends, and the payment and the review still need that id afterwards. The skip-feedback request in the payment sheet, for example, builds its body from Data.cEngagementId.

I could make the payment and review paths hold their own copy of the id. Moving the clearing is simpler. resetRideSession keeps resetting the ride state, dropping assignedDriverInfo and disconnecting pusher, but it no longer touches the engagement id. resetMapToInitial clears the id right after it calls resetRideSession, so the id lasts until the screen returns to P_INITIAL. I'll add a short comment on resetRideSession that says why the id stays. Other callers of resetRideSession still need checking, to confirm none of them relies on the id being cleared there. A test should end a ride with payment pending and assert two things: the sheet shows the fare minus the discount, and cEngagementId is still set when rating or skipping.